The showcase line models in the shared lines package draw themselves by calling composables from the compose showcase packages directly, e.g. ShowcaseLineEditors calls ShowcaseLineEditorsContent. That ties the model layer to UI code. The models should stop importing those composables and still render the same way, by handing drawing to the fuller model class of the same line type.

Today ShowcaseLineEditors.DrawLine returns ShowcaseLineEditorsContent(this, styleOf(style), modifier), pulling in an import from com.belroro.compose.showcases.lines.editors. The sibling models (genres, category, continue, broadcast category, GovTv, promo editors, promo subject) follow the same pattern, each calling its own compose helper. For this line, a full ShowcaseLineEditors exists in the lines.editors models package. I will build that twin from this instance and call its DrawLine with the same modifier and style. That keeps the model layer free of compose-package imports without moving any drawing code.

The conversion is a private extension that copies id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. I have to write the twin's class with its fully qualified name, because it has the same simple name as this class. Any field that is not copied drops out. Fields unique to a type, such as partnerLogo for GovTv, have to be copied in that type. I still need to check that the twin's DrawLine applies styleOf(style) the way the old call did. A test should show that the twin gets every copied field and renders the same as before.